Selecting a word or paragraph in the TV label text needs the bounds of the paragraph around a given offset: from just after the previous line break to the next line break, or to the ends of the text. Nothing in ArgChecks computes those bounds yet.

TvLabelFormatter.getTimestamp packs a range from the track text and an index with ClampUtils.packRange. It calls ArgChecks.rangeStart and ArgChecks.rangeEnd, and ArgChecks has neither, so I'm adding both next to the existing check helpers as static methods. The start walks backward from the index until the character before it is '\n' or it reaches 0. The end walks forward until it lands on '\n' or the text length. That way the break character itself is left out of the range.

The index might fall outside the text, so I clamp it. rangeStart takes Math.min with text.length(), and rangeEnd takes Math.max with 0. An index of exactly the length then gives the last paragraph. An index sitting on a '\n' gives an empty-ended range for the paragraph before it. A test should cover text with no breaks, where the range is 0 to the length. It should also cover an index on a break, an index past the end, a negative index and empty text.